SignallingParser.parse builds the generic Signalling<T> type for Gson with a helper imported from a package called `types`. That dependency should go. Parsing signalling JSON into Signalling<T> for a given class must keep working through Gson's own API.

Today parse hands Gson a ParameterizedTypeToken built from Signalling::class.java and arrayOf(clazz). That class is imported from `types`. The name is unclear, and the class is not part of Gson. I want parse to depend on Gson alone. Gson already has TypeToken.getParameterized(rawType, vararg typeArguments). I pass Signalling::class.java and spread the clazz array into the vararg, then take .type. That gives fromJson the same parameterized Type: a raw type of Signalling with one type argument, T.

Writing my own ParameterizedType implementation would also work, but it repeats what Gson ships. The json argument still goes straight into StringReader, so a null string behaves as it does now; I leave that alone. I should search the project for any other use of ParameterizedTypeToken before dropping the import or the dependency. A test should parse a small Signalling JSON with a concrete payload class and assert that the nested payload comes back as that class, not as a LinkedTreeMap.